Several Robolectric test classes each carry their own identical reflection helper for reading the latest blankj ToastUtils toast, and some also repeat a helper that looks up a lawyer in the fake server. The copies drift and clutter the tests. Each helper should exist once, shared by all tests.

Today CaseEntrustedListTest has a package-private static blankjToast() that reflects into ToastUtils. It reads sWeakToast and then the mToastView field of ToastUtils$AbsToast. From that view it returns the text of android.R.id.message, or null on any Exception or Error. HomeFragmentTest, SettingUserTest and SetQuestionActivityTest hold the same body, some with fully qualified View and TextView names. Lawyer lookups over server.lawyers are repeated too: lawyer(uid) in SettingUserTest and PersonalCenterFragmentTest, and me() in SetQuestionActivityTest. Not every copy behaves the same when nothing matches. Some return null and others throw an AssertionError.

Every one of these classes already extends AppTestBase, so I put blankjToast() and lawyer() there as protected statics, next to lastToast(). I also add cons(id) for server.cons. The shared lawyer() throws AssertionError(uid), so a missing uid fails loudly. SetQuestionActivityTest's me() calls become lawyer("L1001"). The now-unused JSONObject and View imports go away. The existing toast and settings assertions should pass unchanged against the shared helpers.